The member treatment screen should hear a WeChat pay result exactly once, even while it sits behind the WeChat app, and should stop listening cleanly when it closes. Today its listening is tied to each return to the foreground while teardown happens only once.

Right now MemberTreatmentActivity adds the weixinpay action to resultFilter and registers payResultReceiver in onResume, but unregisters only in onDestroy. Every trip out to WeChat and back runs onResume again. That re-adds an action the filter already holds and registers the receiver again, against a single unregister. The result is probably handled more than once after several round trips. If the screen is destroyed before it ever resumes, onDestroy tries to unregister a receiver that was never registered.

I'm moving the registration into onCreate, right after initViews and initHandler, so it pairs one to one with the unregister in onDestroy. The receiver then stays registered while the screen is paused and stopped, which is exactly when WXPayEntryActivity passes the result on. I'm keeping it RECEIVER_NOT_EXPORTED through ContextCompat. Registering in onStart with a matching unregister in onStop would miss the result, because the screen is stopped at that moment.

A test should pause and stop the screen, run WXPayEntryActivity with a pay result, then restart and resume. It should check that the result reaches the screen and is handled once.